The RemoteApi methods this screen calls to page through a job's resume deliveries have generic, opaque names (syncByThreeIds, syncByThreeIds2). Nobody can tell from the call which one loads the latest deliveries and which loads older ones. The names should say what each request does.

ReceiveResumeActivity loads deliveries for a job 15 at a time. When isRefresh is true it calls syncByThreeIds with jobId and lastDeliveryId. Otherwise it calls syncByThreeIds2 with firstDeliveryId. Both take the same callback and bindToLifecycle(). The names only say that three ids are passed, so the direction of paging is hidden. Other RemoteApi methods have the same problem (syncById3, fetchQuestionCounts and so on), so I'm renaming them across the API in the same pass rather than adding comments at each call site. For this screen, the refresh call becomes getDeliveryUsersOfJobLast and the load-more call becomes getDeliveryUsersOfJobBefore.

The arguments, page size and branch condition stay the same. Only the method names change, so behaviour should be identical. RemoteApi's declarations and every other caller of these methods probably need the same rename. That still needs a check, because the build has to compile everywhere. A test should confirm that refresh still requests with lastDeliveryId and load-more with firstDeliveryId.